The view models and help screen hold their observable state in a class called b0_2 and update it through cryptic calls like h(...) and d(). This makes the state handling hard to read and maintain. The wanted outcome is that the code reads as ordinary, clearly named lifecycle LiveData usage, with unchanged behaviour.

HelpViewModel keeps `selected` and `sections` as b0_2 holders, both initialised with null. openSection reads `selected`, pushes a deep copy of the current value onto `backStack`, and then publishes the new section with `h(helpContent)`. The name b0_2 and its one-letter methods are unclear, but from how they are used, `h` sets a value and `d` reads it. That matches MutableLiveData's setValue and getValue. I'm replacing the type with MutableLiveData and calling those methods by name. The alternative of wrapping b0_2 in a readable adapter would only add a layer over the same thing.

The same pattern appears elsewhere, and those places need the same treatment. SearchViewModel's `results`, ActionCallback's and StatusCallback's `stateLive`, `actionLive` and `statusLive`, and HelpActivity's back handling all need switching. HelpActivity also obtains the view model through ModelProvider with a w0_2 factory. That probably becomes ViewModelProvider with AndroidViewModelFactory, which also removes the cast. Other users in the project still need a look.

setValue must run on the main thread, as h presumably did, so I am keeping the call order exactly as it is. That matters most for the back-to-back values such as 3, then 4, then 8. A test should check that openSection pushes the previous value and that `selected` then holds the new section.